When I switch the source of a film while it plays, its episode strip should keep showing its single entry ("正片"). Only series-type titles need their episode list refilled on a source change. A film should never end up with an empty or wrong strip.

A source switch probably runs the same refill of the episode strip for every kind of title. For series that is right, because each source can list its episodes differently. For a film, the strip only holds the one entry, "正片". Refilling it from the new source can clear it or leave it stale. So the fix is to limit the refill to the series kinds and leave a film's strip alone. I'd rather not special-case what a source returns for films. The strip it already has is correct for any source. I still need to check where the refill happens and which kinds count as series.

The test uses the existing helpers, films(), open(), choose() and until(). It opens "月下追光" from the 电影 tab, taps 来源, picks 优酷视频, and then waits for "正片" to appear. That pins down that the strip survives the switch. The series case should keep its current coverage.